When a request reaches ReportTempleteServlet with a URI that lacks "reporttempleteservice" and is shorter than the computed route offset, route extraction throws StringIndexOutOfBoundsException. Such URIs should resolve to an empty route rather than crashing the request.

getServiceRoute computes startIndex as the position of "reporttempleteservice" plus the marker's length plus one, then takes the substring from there, trimming anything from a "?" onward. When the marker is missing, indexOf returns -1, so startIndex is 21. For a URI with fewer than 21 characters, substring(21) throws. That breaks the request instead of letting normal route dispatch deal with an unknown route. A URI of exactly 21 characters already gives an empty string.

The smallest fix is to clamp the start at serviceUrl.length(), so an out-of-range start yields an empty route. The "?" stripping then does nothing harmful. I'm not rewriting the marker lookup. Longer URIs without the marker still get a route sliced from index 21 as before, and that behaviour is outside this fix. What callers do with an empty route still needs a look. A test should cover a short URI without the marker returning an empty route, and a normal "/app/reporttempleteservice/query4page" URI still giving "query4page".